Calling toString on an EVOBRMGetUserDetailResp whose data is null throws a NullPointerException instead of printing "null". A nested list's string form also cuts off the last element's final characters. Logging these responses should not crash and should show every element in full.

The outer toString concatenates data.toString(). So when data is null it throws a NullPointerException, while the String fields beside it print "null". Plain string concatenation of the data reference already calls toString on a non-null object and yields "null" otherwise. Dropping the explicit call makes data behave like the other fields without a separate null check. I'll also update the comment above it.

Further down, a nested toString builds a list by appending each iterator element followed by ",", then replaces the last three characters with "]". Only one trailing comma exists, so that removes the comma plus the last two characters of the final element. Replacing just the final character fixes it. One edge case still needs a look: if the collection is empty, no comma is appended and the opening characters get overwritten. Tests should cover null data, a multi-element list printing each item intact, and a single-element list.